Activities set up the title bar and log in several ways. Title bars go through both `titleBar.setup` and `titleBar.init`, logs go through `LogUtils.e`, and toasts go through `showToast3`. This makes the screens harder to read and maintain. Each screen, this one included, should use the single agreed title-bar, logging and toast calls.

This activity builds its header with `titleBar.setup("", "病程记录", "", R.drawable.back_icon, 0, 0)`. Its message handler logs `msg.arg1` and `msg.what` through `LogUtils.e` before it calls `handleItemClick`. Other activities use `titleBar.init` or `setup` for the same thing, and they call `setListener` in one place and `setTitleBarListener` in another. The work consolidates on `setHeader`, `LogUtils.error`, `setTitleBarListener` and `showToast` across the project. I want this screen to match.

For this file I swap `setup` for `setHeader` and keep the arguments exactly as they are. I also replace both `LogUtils.e` calls with `LogUtils.error`, with the same tag and messages. The empty text, listView setup and load-more flag stay untouched. The main risk is a compile failure if any caller still uses the old names, so I need to grep the whole project for `setup(`, `init(`, `LogUtils.e(` and `showToast3(`. A check should confirm that the title text and back icon render the same as before.